The query code in this facade is cluttered with casts that do nothing. Every infostore query result is cast to the type it already has. Two lookup loops cast the same collection element twice, even though a local variable already holds it. A file size is cast to int as it is passed along. A byte buffer goes into a throwaway variable only to be returned on the next line. The IDE and compiler flag all of these as redundant, and they hide the casts that really matter. I want the file free of these warnings, with its behaviour unchanged.

The facade runs the same pattern dozens of times. It builds a CI_INFOOBJECTS or CI_APPOBJECTS query string, calls info.getInfoStore().query(query) (or infoStore.query(query) in the tree-building method), and casts the result to IInfoObjects before assigning it to a variable of that same type. Then it walks the result with col.size() and col.get(i), casting each element to IInfoObject. The query method already returns IInfoObjects, so the outer cast is dead weight. The element cast is different. It is still needed because get hands back a plain object, so I keep every (IInfoObject) col.get(i) except the two that iObj already holds.

The universe and light-universe lookups have a second kind of redundancy. Inside the loop the code already does IInfoObject iObj = (IInfoObject) col.get(i), builds an ObjectIdentifier from it, and compares it with unxId. When it finds a match, it calls col.get(i) again and casts it again, instead of passing iObj to extractDSLUniverse or extractDSLLightUniverse. Passing iObj is the same object at the same index, so the call receives an identical argument. It is also one less place where the two lines could drift apart in a later edit.

The DP-file metadata path passes (int) contentFile.getSize() into dpFile.setSize. This is the one spot where I have to be careful. Dropping a cast is only harmless if getSize's return type goes into setSize without narrowing. If getSize returned a wider type and setSize took an int, the code would not compile. If both were wide, removing the cast would change which value gets stored. I need to confirm the two signatures agree before I touch it. The warning itself suggests the cast is a no-op, which probably means getSize already returns int. In getBlob, the byte[] blob local exists only to be returned, so returning baos.toByteArray() directly is equivalent. The finally block still runs either way.

I am not changing the query strings, the escaping helpers, the size checks such as col.size() == 1 or col.size() != 1, or the exception wrapping. The point of this work is to reduce warning noise. Mixing in a behavioural change would make it much harder to review. I could also drop the raw-typed collection access or switch to enhanced for loops, but the SDK collection's element type does not make that clean, and it would widen the change well beyond warning cleanup.

The same kind of clean-up belongs in the sibling classes that use this SDK: the property-bag helpers in Query, the folder creation in BIVariantExport, the tree iterator in ItemsTreeNode, the metadata updater, and the string collection serializer. In the serializer, the double cast through Object hides a cast that can fail at run time. Its comment needs rewording so it no longer refers to the cast through Object. Doing all of these together keeps the warning count meaningful across the project, so that new warnings stand out.

Since nothing should behave differently, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Existing tests for the single-file lookups, universe lookup by identifier, DSP/BSP listings, connections and pQuery retrieval should pass unchanged. A test worth having covers the universe lookup when several candidates come back and only one matches unxId. It should assert that the extracted universe is the matching one, which pins down the switch to iObj. A test on the DP file should pin that the reported size equals the remote file's size. A getBlob test should compare the returned bytes against the stream contents.